The city auto-selection in HomeMapPresenter still reaches for shared services through the old AppServices holder, while the rest of the app is moving to one SDK entry point. Callers should use the consolidated holder so services are reached one consistent way.

Today this runnable loads the city list from AppServices.eventLogger. It checks AppServices.locationTracker.available and that the list is non-empty. It then reads AppServices.locationTracker.lastLocation to build a LatLng and loops over the cities to find one containing the user. Other classes, like MapBoxFragment, MainActivity and the sibling presenter callback, are being switched to SdkCore. That leaves this class as a stray user of the old holder, so it needs to follow.

I keep the logic as it is and only change the owner of eventLogger and locationTracker to SdkCore, keeping the same field names. I do not rename available, even though MapBoxFragment reads hasLocation; changing that guard would change behaviour. I still need to check that SdkCore exposes eventLogger.load() and locationTracker.available, and that the import resolves. A test should confirm that the same city is selected when a location is available, and that nothing happens when there is no location or no city.